The shared helper object in io.flutter.embedding.android is named b_2, and its functions are a, g, h and k. Call sites in chart renderers, fragments and view models say nothing about what they do. The helpers should have descriptive names so readers can follow the code.

Today ValueLabelRenderer calls b_2.k on the data set of the renderer and on the data set of the DepthRenderer transformer, and then throws null. Per its doc comment, k always throws ClassCastException whatever it is given. The other helpers are similar: a builds a one-entry Bundle, g starts a rotation animation, and h posts a fresh LoadResult to a MutableLiveData. Nobody reading b_2.k can tell any of this. I am renaming the object to ScreenHelpers and the functions to bundleWith, rotateTo, postLoading and throwClassCast. I am not adding wrappers or aliases, because keeping the old names would leave the confusing call sites in place.

Behaviour must stay identical. In this file the import changes and both k calls become throwClassCast, and the throw null that follows stays. Every other caller has to be updated in the same pass: the renderers, the fragments, the view models and the dialog, including Kotlin call sites that use fully qualified names. The @JvmStatic annotations keep the Java calls static. A build that compiles is the main check.